The ad SDK's layout and version-check code uses bare magic numbers in several places. Examples are -1 and -2 for layout sizes, -1 for relative-layout rule values, and 11 for the Android version. These only make sense with a comment beside them. We want named framework constants in their place, so the code reads clearly and can be checked without recalling what each raw value means.

In AdsWallJifenActivity.onCreate, the outer LinearLayout gets LayoutParams(-1, -2), and a comment explains that these mean match-parent and wrap-content. The banner row layout also uses -1 for its width. Its height is computed from ImageSizeUtil.wall.getRealImageHeight("banner_bj.gif") minus the top and bottom padding of prow. Behaviour is fine; the problem is that the meaning lives in a comment rather than in the code. I'll use LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT. FILL_PARENT has the same value as MATCH_PARENT, so nothing changes at runtime. Once the code names the constants, the explanatory comment is redundant and I'll delete it. The computed height stays exactly as it is, because it is a real pixel value and not a sentinel.

The same cleanup runs across other files. SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB. The addRule(CENTER_VERTICAL, -1) calls take RelativeLayout.TRUE. A DOWNLOAD_SERVICE lookup made through the instance switches to Context.DOWNLOAD_SERVICE. There is no behaviour to test here. A compile, plus a quick look that the wall header still fills the width with its banner height, should be enough.